The requests-crossing screen's controller no longer lines up with the shared UI and data models. Its state, sheet, radio, counter, button, label, crossing and product-card types now use different property names, so the controller's named arguments and `copy` calls no longer match them and the module stops building. The controller needs to fill the same screen state, sheets and product cards with the same values as before, using the models' current property names. Marking crossings as denied or accepted must still work, as must the loading state at startup.

Right now `RequestsCrossingController` builds everything with named arguments that follow the models' old property names. The initial `RequestCrossingState` gets `title`, `subtitle`, `displayValidate`, `items`, `sendEmail`, `sendWhatsapp`, `validate`, `selectAll` and `textFilter`. The filter and send-type sheets pass `blocs` and `confirm` to `SheetData`, and `list` and `item` to `SheetBlocFlow` and `SheetItemFlow`. The radio and counter items use `order`, `value`, `label`, `icon`, `list`, `selected`, `displayRadioSet` and `dispositionSet`. Since the models now use other names, every one of these calls fails to compile. The fix is the same in each place except the product card's step group: keep each value and its position in the structure, and only change the argument name.

For the initial state, the title label moves to `screenLabel` and the empty subtitle moves to `counter`. The items list becomes `crossings`, and the select-all and filter labels become `selectAllBtnLabel` and `filterLabel`. The two send labels become `actionPickerLabel` and `actionPickerPlaceholder`. Both still read `suggest_by_email`, as before, because I am only renaming here. `displayValidate = true` is replaced by `loading = true`, so the screen starts out loading, which fits a state whose crossings list starts empty. The sibling state transform already writes `counter`, `loading`, `isActionPickerEnabled`, `buttonData`, `isSelectAllBtnEnabled` and `sheet`, so the names I use here have to agree with those. `ButtonData` now takes `labelConfig` and `display`, and `LabelConfig` takes `color` instead of `colorSet`. The same renames show up in other controllers that use these classes.

The sheet builders need care because several old names now mean something else. In `SheetItem.Counter`, the old `value` was the main dictionary text and the old `label` was the contact's email or mobile. They now become `label` and `subLabel`, so a blind search-and-replace on `label` would swap the two texts. `order` becomes `id` on both radio and counter items, and `icon` becomes `iconSet`. For the radio, `RadioData` takes `labels`, `selectedId`, `display` and `disposition`, and each `Choice` gets `name` instead of `text`. The contact-derived sub-labels can still be null when the request failed to load, and that path stays as it is.

In `updatePostCrossings`, the crossing model's `status` is now `stepId`. Denied ids still get 3 and accepted ids get 2, and a property in both lists is still sent twice. I am only updating the comment's wording from status to step. The product card changes in two ways: `sizeProductSet` becomes `size`, and `stepGroup` becomes `saleInProgress`. Before, I forced a non-null string with `?: ""`. The new parameter probably accepts null, so I pass `ProductInjector.getStepGroup(product)` through directly. I still need to check that the card treats null the way it used to treat an empty string.

I don't want to add adapter constructors or keep deprecated aliases on the models to avoid touching call sites. The models are shared across screens, and other controllers are already moving to the new names. Keeping two spellings would leave these mismatches in place. Naming each argument at the call site also protects the counter's label pair from being swapped by position.

Tests should check the following. The initial state has `loading` true, an empty `crossings` list and `counter` empty, and the expected dictionary labels land in `screenLabel`, `filterLabel` and `selectAllBtnLabel`. `updatePostCrossings` sets `stepId` 3 on denied crossings and 2 on accepted ones, and leaves out properties that are in neither list. The send-type counters carry the dictionary text in `label` and the contact email or mobile in `subLabel`. The filter radio's `selectedId` matches the current filter's ordinal.